Requests that contain Chinese or other non-ASCII text are framed wrongly before they are sent. The total frame length and the business-payload length in the header do not match the bytes actually written, so the server misreads the packet. The length fields should reflect the real encoded size of the request so that every request decodes correctly.

The method builds a frame from a 4-byte total length, a 2-byte protocol id (_MDPTYPE_CMS_COMMONREQUESTNUM), a 4-byte payload length and the payload itself. Both lengths currently come from requesStr.length(), which counts UTF-16 chars, while the payload copied in is requesStr.getBytes(). For ASCII the two counts agree. For multi-byte characters the byte array is longer than the char count, so the buffer is sized too small. The copy then either overruns it or, depending on NumberUtil.arrayCopy, which still needs a look, gets truncated, and the header lengths are wrong either way.

I will encode the string once into requestBytes and derive totallen, the payload-length field and the copy from that one array. This keeps the three consistent. getBytes() still uses the platform default charset, and I am leaving that as it is. It probably deserves an explicit charset that matches what the server decodes. A test should frame a request with Chinese text and check that the header lengths equal 10 plus the byte count and the byte count itself, before encryption.